The device-check test is hard to read. Every screen text is fetched with a long cast-and-getText chain, and every bottom-bar button is found through the bar by hand. The scan helper also still prints a debug line on every run. Tests need short, shared ways to read a view's text and press a screen's bottom-bar button, and the scan helper needs to stop printing.

Today the abstract TaskCase base gives tile lookup, a rows wait and scan, which starts startedIntent() with a "code" extra. scan still holds a leftover System.out.println of the intent, so every scanning test writes noise to the output. Subclasses such as DeviceCheckTest spell out ((TextView) x.findViewById(id)).getText().toString() inline, and they reach bottom-bar buttons through R.id.ll_botton_btn. That bar has to be searched first because, as I understand it, the list rows reuse the same view ids, so a plain screen.findViewById could land on a row instead.

I'll add static helpers to the base: text(View, id), a text(Activity, id) overload that goes through the decor view, and button(Activity, id), scoped to the bottom bar and with a comment on why. Putting them in the base rather than in DeviceCheckTest lets other task tests use them. The scan change is only cleanup; the intent it starts is unchanged. The test itself can then check the row status, the button label turning to "提交" and the device name on the form, all through these helpers.